The view-binding code in our fragments and dialogs still puts an explicit cast in front of every `findViewById` call. StreamFragment's `onCreateView` is one example: its buttons, user view, action menu, user list, error view and message view are all cast this way. Now that the compile SDK supports the generic `findViewById`, these casts are redundant. Lint flags them, and they clutter every binding block. The wanted result is binding code without the redundant casts, with the same views bound to the same fields and no change in behavior.

In StreamFragment's `onCreateView`, the layout is inflated into `rootView`, and then each field is filled by calling `rootView.findViewById` wrapped in a cast. The casts cover `TintableImageView` for the close button, `FloatingActionButton` for share, like, chat, group, comc and camera, `StreamUserView`, `FloatingActionsMenu`, `RecyclerView`, `ErrorView` and `MessageView`. `progressFrame` is already assigned without a cast. Since `findViewById` is now generic over its return type, Java infers the target from the field's declared type, so every one of these casts does nothing.

My plan is to drop the cast in each assignment and keep the field, the id and the order the same. Inference happens from the assignment target, so the runtime check does not go away. A mismatched view still fails with a ClassCastException at the same point as before. A view that is missing still comes back as null, so the `LinearLayoutManager` setup on `userList` behaves exactly as it does now. The one case where I need more care is a `findViewById` call used as an expression rather than assigned, such as a call chained straight into a method. Those have no target type to infer from and would need the cast or a local variable. Every call in this method is a plain field assignment, so none of them hits that case.

The same cleanup goes through BroadcastFragment, BroadcastUserListDialog, ProfileDialogFragment, ChatRoomPanel and LuckyDrawRuleDialog, along with other files, so the codebase ends up consistent. No test should change, because behavior is identical. The check that matters is that the module still compiles, which confirms that every field's declared type matches the type inference now yields, and that a smoke test of opening the stream screen still binds every control.